The feedback sender that builds the support email is hard to follow. Its local variables have meaningless names like `string`, `str`, `string2`, `intentPutExtra`, `arrayList` and `arrayList2`, so it takes effort to tell which one is the subject, the message body, the device details, the intent being sent, or the attachment URIs. Related share, diagnostics and catalog code has the same problem. I want these names to say what each value is, so the flow can be reviewed and changed safely. What the feedback email contains and how it is sent must not change.

Here is what `invoke` does now. It builds a subject of the form "[app name] title". It reads the body from `this.body` and, if `includeDeviceInfo` is on, appends the Android release, manufacturer, model and the fixed "0.1.0-test" string. It then creates an intent with action SEND, or SEND_MULTIPLE when there are attachments, and type "message/rfc822", and fills in the recipient, subject and text. For attachments it maps each `File` to a `FileProvider` URI under the package name + ".shares" authority, puts them in STREAM with flag 1, and copies them into a `ClipData`. Finally it starts a chooser. If starting the chooser fails, it copies the whole message to the clipboard and shows a notice.

The logic is fine. The trouble is that the local names describe a type, not a meaning. `string` is the subject and `string2` is the device suffix. `intentType` and `intentPutExtra` are the same intent at two stages. `arrayList2` is a copy of `arrayList` made for the parcelable extra. Reading the clipboard fallback, `"..." + string + "\n" + fullBody` gives no hint that `string` is the subject. That is exactly the kind of line where a later edit could swap the two without anyone noticing.

I will rename locals only: `subject`, `body`, `deviceInfo`, `manufacturer`, `model`, `sendIntent`, `intent`, `attached`, `uris`, `uriList` and `clipData`. The code also invites some tidying. The copy into a second `ArrayList` looks redundant, the two intent variables could be merged, and the raw action strings and flag 1 could become named constants. I am leaving all of that alone. Each of those changes carries a small risk of changing behaviour, for example the exact list type passed to `putParcelableArrayListExtra`. Keeping this change a pure rename makes it trivial to review.

Some naming details need care. The new local `body` has the same name as the `body` field. The field is always read as `this.body.getValue()`, and that read happens in the local's own initializer, so the name does not change which value is read. I keep `uris` and `uriList` as two names because they really are two lists. The call to `p4.l_2.N` is unclear. It probably yields every URI after the first, because the first URI seeds `ClipData.newUri`. I leave that call as it is and only rename its argument. The `result` and `o4.l_2.a` failure check also stay as they are.

The same cleanup applies in the sibling classes. In `ShareImageTask`, the `$`-prefixed fields and `this$0` become `application`, `imageUri` and `viewModel`, and the intents become `sendIntent` and `shareIntent`. In `CopyDiagnosticsAction`, the `strings` field becomes `viewModel` and the device line gets proper names. In `CatalogLoader`, the locals become `store`, `catalog`, `loaded`, `tempFile` and `catalogText`, and its comment that mentions `obj2` needs to say `loaded`. Any comments in this file that mention the old names need the same check.

A test should confirm that nothing observable has changed. For a given title and body, the subject and text extras must be identical. With device info on, the text must end with the Android release, manufacturer, model and "0.1.0-test". The action must be SEND with no files and SEND_MULTIPLE with files. STREAM must hold one URI per file, and the ClipData must contain every URI in order. When the chooser throws, the clipboard text must be exactly the address, the subject and the full body on separate lines.